The register/profile screen's fragment is written against a base class named `android.support.v4.app.h`. It overrides a method `a(...)` and reaches its host activity through `h()`. Those names don't match the support library's Fragment API, so the view-creation hook and host lookups aren't the ones the framework calls. The screen needs to behave as a normal support-library fragment: it builds its form when the framework creates its view, and it reaches its activity the standard way. Also, in update mode the country field on the form should be pre-filled with the user's stored country.

Right now RegisterFragment extends `android.support.v4.app.h`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `h()` wherever it needs the host. That happens in five places:
- the cast to JaldeliaApplication for injection,
- the ProgressDialog constructor,
- the soft-input mode call on the window,
- the two Toast calls in showMessage and the failure path.

Where these single-letter names come from is unclear. What matters is that they don't line up with the documented Fragment contract. As written, the form setup, presenter attachment and injection depend on a method the framework may never call as onCreateView.

The sibling fragments in the events and schedule packages use the same pattern. They move to `Fragment`, `onCreate`, `onCreateView`, `onAttach`, `onDestroyView`, `onActivityResult` and `getActivity()`. I'll do the same here so the codebase uses one convention.

For this class I'll extend the real `android.support.v4.app.Fragment` and import it rather than spell out the qualified name. I'll rename the view method to onCreateView and replace every `h()` with getActivity(). I'm not adding wrappers or aliases to keep the old names working, because that would keep two vocabularies alive.

The ordering inside onCreateView stays the same, and that matters. Injection must happen before `presenter.attachView(this)`, because the presenter field is null until then. updateMode is read once per view creation. In the failure path, the toast is shown before `listener.onFailure()` because the host finishes the activity.

getActivity() can return null if a callback arrives after the fragment has detached. The old `h()` calls had the same exposure, so this doesn't make things worse. Still, showMessage and the failure path run from presenter callbacks, so they deserve a look later.

Separately, the profile prefill sets `viewHolder.country` from `response.data.country`. The response's country value is probably carried under `nation`, so I'll read `response.data.nation` instead. I still need to confirm the response data class has that field and that nothing else reads `country` from it.

Other fragments and activities in the project probably carry the same naming. Each overridden lifecycle method must use the exact framework signature, or `@Override` will fail to compile. Hosts that set the `context` field or call into this fragment should also be checked.

A test should confirm three things:
- In update mode, creating the view injects the presenter, attaches the view and pre-fills the country field from the nation value.
- showMessage dismisses the progress dialog before the toast.
- The failure path shows "Please Try Again" before invoking `listener.onFailure()`.